When a user taps one of the value-added services in the menu (gas alarm, kitchen electric equipment, watch and pipeline), the services screen opens on its first tab regardless. It should open on the tab for the service that was tapped. Otherwise users land on the wrong service and have to find the right tab themselves.

The activity builds the magic indicator and the pager adapter, then binds them with ViewPagerHelper.bind so swiping and tab taps stay in sync. Nothing selects a starting page, so the pager sits on item 0. The menu already passes a typeId extra, and it numbers the listed services from 1, with gasAlarm as 1. So the tab is typeId minus 1. I'll set the pager's current item after the bind, so the indicator follows the pager instead of being driven separately. If typeId is missing I default to 1, which gives tab 0 and matches today's behaviour. I should probably check that every menu entry opening this screen sends a typeId in range.

In the existing test, once the service tabs show up, I'll assert that vpValueAdd.getCurrentItem() equals 1 for the menu entry the test taps. That pins the mapping from typeId to page, including the offset of one. The test's later checks, which read the item-0 fragment's WebView content, can stay as they are.